The popup listener on the competition detail screen keeps two values, named `index` and `key`, and passes them to every `activity.app` getter that fills the sponsored-competition popup. The names say nothing about what the values mean. "Index" suggests a position in a list, but the value probably identifies the competition. "Key" is really the competition type. This makes the popup code hard to read and easy to misuse. The names, and the comment that explains them, should say what the values are. The popup's behaviour must not change.

Right now `CompetitionDetailPopupListener` receives an int and a String in its constructor and stores them as `index` and `key`, next to the activity, the intent and the view. In `onClick`, the branch taken when `activity.competitionType` equals "sponsored" passes that pair to a run of `activity.app` getters. They fill the title, the description, the final date, the total users, the minimum bet coins, the minimum users, the minimum bets and the prize string. The comment at the top of `onClick` says the sponsored data comes from `activity.app` "by index and key".

The problem is only naming. As far as I can tell the int picks out a specific competition, and the String is the kind of competition. Calling them `index` and `key` hides that. A reader might think the int is a position in a list and try to compute it that way. I want to check the getter signatures in the app class and the constructor's call site to confirm this reading before I commit to the names. I'll use `competitionId` and `competitionType`, since those match how the getters appear to use them.

I'm keeping this as a plain rename rather than also reshaping the data flow. The code hints at alternatives. The listener could read the type from `activity.competitionType`, which it already uses in the branch condition, or it could look up a single competition object once instead of calling eight getters with the same two arguments. Both would change behaviour or touch other files. The constructor's parameter order and types stay the same (activity, int, String, intent, view), so callers compile unchanged. Every getter call keeps the same arguments in the same positions.

One subtlety matters. After the rename, the listener has its own field called `competitionType`, and the branch condition reads `activity.competitionType`. These are two different values that now share a name. I'll leave the condition reading the activity's field, because switching it to the listener's field would change which value decides the sponsored branch. I'll keep the `activity.` qualifier explicit so the difference stays visible. Whether the two can ever disagree still needs a look at where the listener is built. The other code in the method stays as it is: the hyperlink built from the intent extra, the `Integer.toString` wrapping that keeps `setText(int)` from treating numbers as resource ids, and the prize split on a literal backslash-n.

What else needs to change is small. I'll update the `onClick` comment to say "by id and type" instead of "by index and key". Nothing outside this file should need edits, because the fields are package-private and only used inside this class. I'll still search the project for any other reads of `.index` or `.key` on this listener to be certain.

Since behaviour is meant to stay identical, a test should show that. I'd build the listener with a known id and type against a stubbed `app` and check that each getter receives exactly that id and type. Then I'd check that the popup text views show the returned title, description, date and the numbers as decimal strings. Finally I'd check that the sponsored branch is still chosen from the activity's own `competitionType`.